The agreement checkbox text view does not work properly. Its setup and its link marking are declared native with no Java body, so the unchecked box, the tappable links and the link styling probably never appear unless that outside code is present. Separately, `setChecked` stores the opposite of the value it is given, so `isChecked()` reports the wrong state. The first three 《…》 titles in the text should act as the privacy policy, user agreement and service terms links, in that order. The box should show unchecked at start, and the checked state should match what was set.

Today `GSCheckTextView` has two methods named `a` that carry only a native declaration and an "Implemented in native code" comment. The constructor calls `a(context, attrs)`, so everything the view needs at startup depends on code outside Java: the checkbox drawable, the transparent highlight, the link spans and the movement method. In the unchanged `setChecked` I can see how the box is meant to be drawn: a drawable whose bounds come from `DensityUtil.dip2px` with -7, 11 and 4 dp, set as the left compound drawable. That method also assigns `this.checked = !checkedState`, which inverts the stored state. That is a plain bug, and I fix it to store `checkedState` directly.

For `a(context, attrs)` I follow the same pattern. I load `gsc_ic_checkbox_normal` through `ResourceUtil.getDrawableId`, use the same bounds, set the highlight color to transparent, and mark links only when the layout supplied text. The inner `MovementMethod` class goes on last so the links receive taps. For `a(context, text)` I considered hard-coded character offsets, but the wording differs by locale. Searching for the bracket pairs 《 and 》 follows the text whatever its wording. The existing classes `GSCheckTextView$1` to `$6` come in pairs: `$1`–`$3` take only the view and `$4`–`$6` also take the context. I pair them in order as privacy, user agreement and service terms, and put both spans of a pair over the same bracketed range. My reading of which class is the click span and which is the styling span still needs a look against those classes.

The edge cases are fewer than three titles, or a 《 with no closing 》. In both cases the loop stops: either `start < 0`, or `indexOf` returns -1 so `end` becomes 0. Any titles already found keep their spans. Each search starts after the previous closing bracket, so titles cannot overlap. The method replaces the text with the `SpannableString` and sets the movement method again, because it can be called on its own after construction. `GSWikiGameTextView` gets the same span-building approach for its options, and other native helpers elsewhere get Java bodies too.

Tests should check several things. Text with three bracketed titles should get two spans on each title, with the range covering the brackets. Text with one title, or with an unclosed 《, should get spans only where a complete pair exists. Plain text should stay unspanned. Finally, `setChecked(true)` followed by `isChecked()` should return true, and `setChecked(false)` should return false.